The sprite classes behind the pause menu have names that don't match what the buttons do. The button that closes the pause menu and resumes play is called NextButton. The button that restarts the level is called MenuButtonSprite. The pause sound toggle is SoundToggleSprite2, which is easy to confuse with the dialog's SoundToggleSprite. Anyone reading or testing the scene is misled. The classes should be named for their behaviour, with no change to that behaviour.

PauseMenuScene builds its buttons from a handful of small sprite classes. NextButton only calls dismiss() on the scene when a touch ends, so it resumes the game; it does not advance anything. Its field is called listener and its constructor parameter listener2, which reads oddly. MenuButtonSprite restarts the level, judging by the pause-menu test, which taps it and then gets a fresh GameScene2. SoundToggleSprite2 is the pause-menu sound toggle, and the "2" only separates it from the toggle GameScene uses. I'll rename them to ContinueButton, ReplayButtonSprite and PauseSoundToggleSprite. In ContinueButton I'll also rename the field and parameter to scene, to match the other sprites. The GameScene toggle becomes ShowDialogToggleSprite so neither name needs a numeric suffix. This is a pure rename: same positions, textures, touch registration and behaviour. An alias or subclass would keep both names alive, so a rename is cleaner.

Each class's file must move to match its new name. Every reference in PauseMenuScene and GameScene needs updating, including the field types here. The tests look sprites up by class-name string through MainMenuTest.find, so those string literals must change too, or the lookups fail at run time rather than at compile time. The tests should still show the same things. The pause toggle starts at tile 0 and goes to 1, writing "false" for both keys. Continue clears the child scene. Replay creates a new board, and the sound state carries over to the new pause menu.